The cloud id offset of 1000000 is typed out by hand in many places: the door device list, the favourites tree, the push event screens, account logout cleanup and the main activity's push handling. Cloud device and channel ids are shifted by it so they don't clash with local ids, and every reader has to undo the same shift. Because the number is repeated as a bare literal, one place can easily drift from the others and break tree expansion or push lookups. I want the offset defined once, referenced by name everywhere, with no change in behaviour.

Right now, when the door device list is built, each cloud device becomes a ListElement whose id is device.getId() + 1000000 and whose parent is -5. Each of its channels gets id channel.getId() + 1000000 and parent device.getId() + 1000000. The open state is looked up with isChannelOpened(channel.getId() + 1000000). This pattern appears in two separate blocks of the activity, and the same literal shows up in the favourites tree, both push event tab activities, the account info screen and the main activity. Nothing ties these copies together except the comments, which repeat the number and warn that the child's parent id must carry the same offset as the device row, or the expand step, which matches parent.getId() against child.getParent(), never finds the channels.

The issue isn't a wrong value. It's that the invariant lives in prose. If anyone edits one copy, expansion, selection state or push lookups break silently, and grepping for a bare 1000000 is noisy. So I'm giving the offset a name on the entity classes: one constant on DeviceEntity for device ids and one on ChannelEntity for channel ids. Each call site then says which id space it is shifting. A device row and the parent field of its children both use the device base. A channel row and the isChannelOpened argument use the channel base. Both values must stay exactly 1000000. Stored push entries, the channelId put in the push bundle, and the openChannels list handed in by callers all probably depend on that exact number, so changing the value is out of scope.

I considered one shared constant, or a helper method that builds the row id, but either would blur which entity a shifted id belongs to. A helper would also have to fit two ListElement constructor shapes: the favourites tree passes an extra trailing argument. Plain named constants are the smallest change that keeps every expression readable. The -5 and -2 parent markers are a separate concern, and I'm leaving them as they are.

For the other call sites, the comparisons need care. The push tab activities test did >= the base before subtracting it, and the main activity commits only when the field is < the base. Those conditions must keep the same operators with the named value. CCTVMainActivity needs a new import for the cloud DeviceEntity. This activity already uses DeviceEntity and ChannelEntity as types, so it probably needs no import change, but I'll confirm it resolves the cloud variants rather than a same-named class elsewhere. Any remaining bare 1000000 in files I haven't touched still needs a search.

A test should check that both constants equal 1000000. It should also check that, for cloud device 7, the parent row id is 1000007 and each child's parent equals that id, so expansion still finds the channels. Finally, isChannelOpened should receive the shifted channel id, and a push device id at the base boundary should still take the cloud branch.